The bank information panel uses local variable names for its text fields that say nothing about their purpose, or actively mislead. `aktozeile` holds the account holder, `BILZ` holds the account number, and `INST` holds the bank name. A comment has to explain that `BILZ` is really the account number field. Anyone reading or changing the layout code has to trace each field back to its getter to know which row it belongs in. The fields should have descriptive English names that match the data they edit. The panel's behaviour and layout must stay exactly as they are.

The constructor of `BankInformationPanel` builds several `JTextField`s, one per value from `BankInformation`. Each field is filled from its getter and gets an `UpdaterDocumentListener` that writes changes back. Later, the fields are added to `bankdata` with labels in column 1 and fields in column 3. The field names do not match this. `aktozeile` is filled from `getAccountholder`, `BILZ` from `getAccountnumber`, and `INST` from `getBankname`. The only hint that `BILZ` means the account number is the comment saying it sits in the row labelled Kontonummer. That is a sign the name, not the reader, is the problem.

I will rename the three fields to `accountHolderField`, `accountNumberField` and `bankNameField`. Each name says what data the field holds and that it is a field. Once `BILZ` is renamed, its explanatory comment adds nothing, so I will delete it rather than rewrite it. I am not restructuring the constructor, for example by pulling the repeated field-plus-listener pattern into a helper, even though the repetition invites it. The goal here is readability with no risk to behaviour, and a helper would change the shape of every listener. The user-visible labels "Kontoinhaber", "Kontonummer" and "Bankname" stay as they are, and so do the column comment and the `row+=2` steps.

Each renamed variable appears in three places: where it is declared, where the listener is attached and where the field is added to `bankdata`. All three uses must move together, or the code will not compile. The other fields further down in the constructor get the same treatment only where their names are unclear, and they still need a look. Similar vague names in the other configuration panels are probably worth cleaning up in the same pass. The compiler catches missed references, and a quick manual check that the fields still land in the same rows and update the same properties is enough.